FileUploaderFactory and its sibling factories implement an unclear interface, zd.a_2, and take their dependencies as that type. They cannot be used as standard javax.inject Provider objects. That makes them hard to read and hard to plug into normal dependency-injection wiring. They should implement the standard Provider interface.

Right now FileUploaderFactory implements a_2 from zd, and its three dependency suppliers are typed a_2: apiServiceProvider, filesTypeHelperProvider and contextProvider. Both the constructor and the static create take that type. The name says nothing about its contract. It is probably just a get-style supplier. The sibling factories follow the same pattern: FilesStoreFactory, ApiServiceFactory, OkHttpClientFactory, ContextFactory, DateAdapterProvider and EventBusProvider. I'm moving all of them to javax.inject.Provider. Where the class has the unreadable vc.b_2.c calls, those become dagger.internal.Preconditions.checkNotNullFromProvides, so the whole set reads as ordinary Dagger output.

For FileUploaderFactory I'm declaring Provider<FileUploader> and leaving the fields and parameters raw, which matches EventBusProvider. The get body and its casts can stay as they are. Parameterising every field would touch each cast and risk mismatches, so I'm not doing that now. Every caller that passes a_2 instances into create still needs a look, because those callers must now supply Provider objects. A test should build the factory from simple Provider stubs and check that get returns a FileUploader built from them.